The coroutine that the cartoon pre-screen (PreCartoonFragment) starts is written against the project's own coroutine layer: its own continuation type, suspend marker, suspend-block base class and launcher. Sibling coroutines in other screens are moving to the standard Kotlin coroutines library and kotlinx.coroutines. Until this one moves too, it cannot be handed to or resumed by standard continuations, and two coroutine models stay mixed in the same package. It should run on the standard library and keep its behaviour: launch the state waiter for the fragment and finish at once, without suspending.

Today PreCartoonCoroutine extends SuspendBlock and implements a raw Function2. Its invokeSuspend calls Results.throwOnFailure on the incoming result. It then passes the scope stored by create, cast to LaunchScope, to CoroutineLauncher.launch with a null context, a new FragmentStateWaiter and a mask of 3. It returns Unit.INSTANCE right away, so it never suspends. invoke always builds a fresh copy through create and runs that copy, and create stores the receiver in the copy's scope field before anything reads it.

The need is to interoperate. Everything is typed against CoroutineContinuation and SuspendBlock, so a standard Continuation can't drive it. The sibling PreAnimalTestCoroutine and StartObserversCoroutine are moving to SuspendLambda, Continuation, CoroutineSingletons and BuildersKt.launch$default, so this class should follow the same shape. I could wrap the old types in adapters, but that keeps two models alive, so I'll switch the base class and types outright.

The changes I need to make are these. The base class and constructor move to SuspendLambda and Continuation. The local suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Function2 is typed with Object parameters. create changes from (completion, obj) to (obj, completion), the standard order, so invoke has to pass the scope first and the continuation second. Getting that order wrong would put the continuation in the scope field, and the cast in invokeSuspend would fail. The launch call becomes launch$default with explicit null context and null start, the same mask of 3 and a trailing null, which probably keeps the old default dispatcher and start mode. The scope cast stays LaunchScope, as does Results.throwOnFailure. That only works if LaunchScope is accepted where launch expects a coroutine scope, so I still need to check that. StartObserversCoroutine casts to the kotlinx CoroutineScope instead. I also need to check the call site in PreCartoonFragment, since it may use the old create order or the old types.

A test should pin these down. Invoking the coroutine with a scope returns Unit without suspending. Exactly one FragmentStateWaiter job is launched in that scope, and this block completes without waiting for it. The instance that is invoked keeps a null scope, because only the copy from create receives it. A failed result passed to invokeSuspend is rethrown before any launch happens.